The ride, recharge and face record screens each hardcode a page size of 20. It appears in the paged list request, in the "fewer than a full page, so stop loading more" check, and in the arithmetic that places month section headers. These copies are scattered across several activities. If anyone changes one of them without the others, the server page size and the client-side header positions fall out of step. Month headers then land in the wrong rows, or load-more stops early or never stops. The page size should be defined in one shared place and used consistently everywhere, with no change in behavior.

Today, RideRecordInfoActivity requests pages from getBusRideRecordList with a literal 20. It ends load-more when list.size is below 20. It computes month-boundary positions as index plus (mPage - 1) times 20 plus mouthList.size, because mPage starts at 1 there. initNewData starts from the same offset, written as 0 plus that expression. RideRecordActivity and RechargeRecordActivity use mPage times 20 for the same header offsets, which is probably because their paging counts from zero. RideRecordActivity and RechargeRecordActivity also repeat the 20 in their short-page checks, and FaceRecordActivity compares data.size against 20 in its load-more decision. Nothing ties these numbers together. The header index math only works if the size a screen asks for matches the size it assumes when computing offsets.

I'll reference a single page-size constant in the app's Constants object wherever these screens use 20, and I'll check whether that constant already exists or still has to be declared with the value 20. I considered a per-activity private val, but that keeps four independent copies and doesn't prevent drift between screens. Putting the value in the activities' common base class is awkward because the constant isn't really an activity concern. Each file needs the Constants import. While I'm there, I'll drop the redundant "0 +" in the initNewData offsets.

I'm deliberately not unifying the mPage versus mPage - 1 difference between the info screen and the others. That reflects each screen's own page numbering, and touching it would change behavior. The comments that still say "mPage * 20" remain accurate as long as the value stays 20. A test should pin down that, with a full page of results, load-more stays enabled, and with one fewer it ends. For a second page crossing a month boundary, the header should land at index plus one page-size offset plus the header count, exactly as before.